ReaderProvider still relies on the project's own provider abstractions. It implements app.inject.Provider and takes its three collaborators as app.core.Provider. Sibling factories in the same package already use the standard javax.inject.Provider. ReaderProvider should be wired through that same standard type so it fits the rest of the injection graph and its callers can pass ordinary providers.

Right now ReaderProvider implements app.inject.Provider, while its fields, constructor and static create method all take app.core.Provider. That is two different in-house provider types inside one class. Related classes like ConfigProvider and ItemFactoryImpl are moving to javax.inject.Provider, so ReaderProvider would be left as the odd one out. I'll switch the import to javax.inject.Provider and use that one type everywhere in the class. That way the class and its inputs speak the same interface. I'm not adding an adapter layer between the old and new types, because it would only keep the split alive.

The types stay raw, as they are now. I'm not adding generics here, which probably means the get body still casts each provider's result. The body of get, which builds and caches the reader, also needs a check to confirm it only calls get() on the providers. Every caller of create or the constructor must now pass javax.inject.Provider instances, so those call sites need a look. A test should build ReaderProvider.create from three standard providers and check that get returns a reader, and that it comes back cached on a second call.